The player's composition local for the shared PlayerViewModel is a top-level property named LocalPlayerViewModel, which breaks the project's lowerCamelCase naming for properties. Every player composable, including VideoPlayer, should keep reading the same view model under a conforming name, with no change in behaviour.

VideoPlayer currently gets its model from LocalPlayerViewModel.current. That composition local is a top-level val in the player UI package. It is provided once in PlayerScreen through CompositionLocalProvider and has no default value, so reading it outside that provider throws. The capitalised name follows Compose's "Local" habit but probably trips the naming check the project uses for properties. I could suppress the rule on that one declaration. Keeping a single convention across the codebase seems cleaner, so I am renaming it to localPlayerViewModel instead.

A rename only works if it is complete. The declaration, the provider call in PlayerScreen, and every import and default-argument use have to change together. That covers VideoPlayer, TitleView, PlayController, TimeLineView, BottomControlPanel, IptvChannelsList and the PlayerScreen composables. The KDoc comments that mention the old name need updating too. Nothing about providing or reading the value changes, and the error thrown outside the provider stays as it is. Other files also have unrelated parameter and type edits that still need a look. A check should confirm the module compiles with no remaining references to the old name, and that VideoPlayer composed under PlayerScreen's provider still receives the same model.